The starting value of `sampleRateOverBlockSize` is built from a hard-coded 41000 rather than the module's configured sample rate. Until the listener or recording recomputes it, the value can disagree with the rate the recorder actually uses. The starting value should come from the same sample rate as everything else.

The field comment says `sampleRateOverBlockSize` is recomputed in the listener and in recording, and only its starting value is set at declaration. That starting value divides the literal 41000 by `blockSize`, while both recomputations use `sampleRate`. So the first value may not match the configured rate, and anything that reads the field before a recompute gets a mismatched ratio. I will derive the initializer from `sampleRate`. Java rejects a simple-name forward reference in an instance field initializer, so I need to confirm that `sampleRate` is declared above this field. `blockSize` is already used there, so it is in scope.

While I am here, I will drop the `(int)` casts on `sampleRate` in the two recomputations. They are probably redundant if `sampleRate` is an int, but I should check its type. I am not changing the arithmetic. With int operands the division is still integer division, and the loop comment that says so stays accurate. I am also leaving the loop's division by `bufferReadResult` as it is. A test should check that a freshly built module's ratio equals `sampleRate / blockSize`.